Tapping a role or role-collection item fires a click-analytics report in the background. If that report fails, for example because of a network error or a bad response, the exception escapes the coroutine and can crash the app. Analytics must never break navigation.

In both click handlers of RoleAdapter, the single-role item and the collection item that sets avatars from rolesDetail, a GlobalScope.launch calls BotApiClient.api.reportEvent with the target uid and click metadata. The only difference is is_collection being false or true. GlobalScope has no exception handler, so any exception from that suspend call probably goes to the default uncaught handler and takes down the process. Navigation itself runs outside the coroutine and does not wait for the report.

The smallest fix is to wrap each reportEvent call in runCatching and drop the result, since the report is fire-and-forget. I could attach a CoroutineExceptionHandler or move to a scoped launch, but the existing comment says GlobalScope is used on purpose so that recycling doesn't cancel the report. I keep that and only swallow failures. A test should make reportEvent throw, click both item types, and check that there is no crash and that navigation still happens.